When the app starts with the SD card unmounted, it does not cope well. The page should still show. Closing the marking overlay should bring the page back. If the card is mounted later in the session, saving a page note should still write to the notes file. Today the app assumes the card was present at launch, and nothing tests the unmounted case.

In Main's onCreate, file_Path is only built inside the branch that checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. The fields pagesNo and pagesNote start as null and are probably only filled on that mounted path too. So a launch with the card unmounted leaves file_Path null and the page lists null. Later code that reads page notes, closes marks, or saves a note then probably hits a null. This also breaks a save made after the card is mounted mid-session.

I could add null guards at every use site. It is simpler to make the state always valid. I will initialise pagesNo and pagesNote to empty ArrayLists, and compute file_Path before the mounted check. The directory is still only created when the card is mounted. The save path still needs a look to make sure it creates the directory or file when the card appears later.

To test this, Driver.launch gets an overload that takes a storage state. I then need three tests. Starting unmounted shows page zero. Closing marks while unmounted shows the page again. Mounting after start, opening a note, typing "first" and saving should give exactly "0,first<page_Note>\r\n" in pageNote.txt.